The image-rotation and JPEG-saving code in PixFileUtilities calls cryptic single-letter Pix methods, i() and b(). These are unreadable and fragile against the Pix API. It should call the library's descriptively named methods for releasing a Pix and reading its bit depth, so the intent is clear and it stays compatible.

Right now the rotate path frees both the source Pix and the rotated Pix by calling i(), and saveImageToJpeg reads the bit depth with b(). Those names say nothing about what they do. Probably they only work against one particular build of the Pix class. The intent is plainly to release native memory and to get the depth. I'll switch to recycle() and getDepth(), which is what the Pix API exposes under readable names, and leave the control flow as it is. Release order stays the same: the source is freed after rotation, and the rotated image is freed after the save.

Other files probably call i() or b() on Pix as well and need the same rename, so I'll search for them. I'm not adding a wrapper, because that would only hide the same problem. A test should rotate a small image and check that it is saved at the original path. It should also check that the depth-based choice between JPEG and PNG still follows getDepth().